The red dragon entity's initial-spawn override no longer lines up with the parent mob's spawn-finalisation method, so the project fails to build. When it builds again, spawning a red dragon should still run its on-initial-spawn procedure and tell the nearest player in the level.

RedDragonEntity overrides m_6518_ (the name is unclear, but it acts as the spawn-finalisation hook) with a LevelAccessor as its first parameter, and it is marked @Override. The parent's version of this method probably takes a ServerLevelAccessor now. With @Override in place, that mismatch is a compile error rather than a silent overload. If the annotation were removed instead, the code would still not compile, because the body passes world, a LevelAccessor, straight to super's version, which takes a ServerLevelAccessor. The right fix is to change the parameter type to ServerLevelAccessor and swap the import.

The body can stay as it is. It passes world straight to super and then calls the procedure with this.f_19853_.m_45930_(this, -1), where -1 means no distance limit. Other entity classes in the project probably override the same hook with the old type, so they need the same check. A test should spawn a red dragon through normal spawn paths, such as a spawn egg or natural spawning, and confirm that the procedure fires and reaches the nearest player.